Tour package downloads can get stuck for good. When a downloaded zip is whole but fails to unzip or install, it stays on disk. The next attempt then asks the server to resume past the end of the file, the server rejects the request, and the tour can never be downloaded again until the app's data is cleared. Also, when a download fails early, the tour can stay marked as still starting its download. The wanted outcome is that a complete kept zip simply installs, and that a failed attempt always leaves the tour ready to download again.

Today the job resumes from any existing partial zip, then unzips it into the tour storage folder and calls install. It deletes the zip only after both succeed. If either throws, the exception goes to the outer catch and the zip remains. On the next run the resume request starts at the zip's full length. The server answers with a status that is neither 200 nor 206, probably 416, and the download fails each time. The outer finally clears the downloading and installing flags but never the initialising-download flag. A failure very early, for example when storage is unavailable, probably leaves the tour stuck in its initialising state and never back to downloadable.

I plan two fixes. First, I'll wrap the unzip and install in try/finally so the zip is always deleted once it has been handed to the installer. A kept zip that failed to install would only be resumed past its end, so keeping it does no good. Second, in the download step, a 416 answer while existing is greater than zero means the kept file is already whole. In that case I'll abort the request and report success, which moves straight to install. I'll add the initialising-download reset to the outer finally next to the other flags. I'll update the class comment to say the partial zip is kept only until it is whole and has been installed or has failed to install.

The tests need to cover three things. A fully downloaded zip placed where the partial file lives should install three stops without downloading again, and the zip should be gone afterwards. A download attempted with external storage unmounted should leave the tour in the DOWNLOADABLE state.